The plugin leaks file handles. The streams it reads from its own jar to copy the default config and GeoIP.dat are never closed, and the GeoIP database stays open after each join lookup. Every one of these should be released. Also, if GeoIP.dat is missing, a join should still greet the player with "N/A" as the country instead of failing.

Config copies the bundled config.yml only when configFile does not exist. It passes plugin.getResourceAsStream("config.yml") straight into Files.copy, so nothing ever closes that stream. If the copy throws an IOException, the stream leaks as well. Main's performGeoipCopy has the same pattern with GeoIP.dat. OnConnect opens a LookupService on every join and never closes it. When that open fails, country stays null and the code after it probably breaks. I'll move each resource stream into a try-with-resources, which closes it on both the success path and the IOException path.

In OnConnect I'll close the LookupService after getCountry. I'll also start country at "N/A", the name the database gives an address it doesn't list. That may also need a look at how the memory-cached service is reused. Tests should check that no /proc/self/fd entry resolves to GeoIP.dat after joins. They should also check that a join with GeoIP.dat moved away greets with "N/A".